When the server returns a reply that cannot be read as the expected JSON (an HTML error page, a truncated body, plain text), many request helpers in the data utility crash the app with a NullPointerException instead of failing gracefully. This affects loading lists and details, buy and order actions, ads, comment posting, praise and the image upload. Wanted: an unreadable reply must never crash. Where the user would normally see an error, show the existing generic "service error" message. Calls that run with toasts turned off should stay quiet. Successful replies and ordinary failure replies should behave as they do now.

Almost every handler in this class parses the response with GsonService.parseJson and then tests `(result != null) && result.getSuccess()`. That test guards the success branch, but the else branch still assumes a non-null result. It calls result.getMessage() for the toast or passes result to MyApplication.getInstance().checkLoginExpiration, so a null result drops straight into a dereference. The upload, comment and praise handlers are worse, because they call resultVo.getSuccess() with no null check at all. parseJson probably returns null when the body is not valid JSON for the target class, which is the case that blows up. The else branch is not a real fallback today, and a malformed reply crashes the process wherever that branch dereferences the result.

My fix is an explicit `else if (result == null)` branch between the success branch and the existing else in each handler that has one. In the branch I show R.string.service_error and do nothing else. Where the handler has a showToast flag, the toast stays behind that flag, so silent background calls remain silent. The comment, praise and last LENGTH_LONG handlers toast unconditionally today, so their null branch does too, and the last one keeps LENGTH_LONG to match its neighbours. The image upload only ever had a success branch. There I only add the null guard and no new message, which keeps its current silent-on-failure behaviour.

I considered two broader fixes. One is wrapping each callback in try/catch, but that would hide unrelated bugs inside callBack.callBack as well. The other is making parseJson return an empty object instead of null. That would flow into the failure branch with a null message, toasting nothing useful, and it would hand checkLoginExpiration an object that carries no expiry information. A separate null branch keeps the existing success and failure paths exactly as they are and makes the new case obvious to read. It also deliberately skips checkLoginExpiration, because an unreadable reply carries no login-expiry code to check. The comment about the expiry check running regardless of showToast still holds for real failure replies.

There are edge cases to keep straight. On a null result the caller's callBack is not invoked, which is the same as the existing failure branch, so callers that wait for a callback behave as they do on a server-reported failure. In the mine-info handler, mMineInfoResultVo is still only replaced on success, so a bad reply leaves the previous value in place. That matches its comment that the field is never cleared there. R.string.service_error is also used by the upgrade check, so it probably already exists, but I still need to confirm the resource is defined before relying on it.

The same unguarded pattern shows up outside this class. The upgrade checker uses a bare Gson and calls getSuccess on the result, so it needs the same treatment, including a message only when the user opened it from the about page. The location search callback should return early on a null result before logging getLocation. I'll sweep for other direct getSuccess() calls on freshly parsed results.

Tests should drive the handlers through the test server with a body that is not valid JSON. They need to pin down four things: the app does not crash; the latest toast equals the service_error text when showToast is true; no toast appears when it is false; and the callback is never called. For a comment post, a malformed reply should produce the service_error toast and no comment_success toast. A success reply and a normal failure reply should still give the same toasts and callbacks as now.